The shared static fields on Game have names that do not match what they hold, which makes the scene flow hard to follow. `sceneManager` is really the main menu, `itemManager` is the running game scene, and `levelManager` is the splash screen. The four `Layer` timers after `layer1` are called `layer2`, `pauseTimer`, `layer4` and `layer5`, and the two `Music` fields are `musicLayer` and `effectLayer`. Every field should be named for what it actually is. Behaviour must not change. Callers and tests that reach these fields must keep working under the new names.

Game's constructor does a few things. It creates a `MainMenuScene` into `sceneManager` and a `SplashScene` into `levelManager`. It registers itself on the splash's `nextSceneBinding`, and in `onEvent` it switches to `sceneManager` when it sees `splashOverId`. It also lazily creates the static layers only when they are null, so a later Game reuses them. Elsewhere, `LevelStartListener` nulls `sceneManager` and stores a fresh `GameScene` into `itemManager`, and the activity posts `itemManager` in its ad messages. None of this fits the words "manager" or "layer", so a reader has to trace every use to learn what a field means.

The fix is purely a rename: `mainMenu`, `gameScene` and `splashScene` for the scenes, and `menuMusic` and `gameMusic` for the music. The four layers become `restartAdTimer`, `pauseAdTimer`, `nextStageAdTimer` and `adBarTimer`; I am inferring those roles from how they are used, so I should double-check each use site before settling the names. I keep the fields public static rather than wrapping them in accessors. The activity, the listener and the tests all read them directly, and the listener also writes them, so accessors would add churn without clarifying anything. The null-guarded creation, the listener registration and the scene switch in `onEvent` stay as they are.

The same clean-up touches neighbouring names. In `GameScene`, `blueSide` becomes `twoPlayers`, and its constructor parameter takes the same name. Because the parameter shadows the field, the assignment has to be qualified as `GameScene.twoPlayers`. Several other `GameScene` fields and panels get names that say what they are for, such as `exitDialog` and `helpPanel`. `GameSave.flagged` becomes `cutscenePending`. Every reference in the activity, `LevelStartListener` and `GameJobsTest` has to move too, along with the comments that name the old fields. Anything else still using the old names probably needs a search to catch.

Since behaviour should not change, the existing tests are the check, updated only for the new names. They should still pin down a few things: `Game.gameScene` is the scene returned on reaching the first turn, `GameScene.twoPlayers` is true for racing and false for classic, and after confirming exit the current scene is the same object as `Game.mainMenu`.